Node-type checks across the query code compare against bare numbers like 207 and 4, so a reader cannot tell which node kind is meant without looking it up, and a renumbering would silently break them. The checks should use the named node-type constants, with identical behaviour.

In the memory manager, the loop that assigns buffers tests `curNode.getType() == 207` to find join nodes. Distributed joins are skipped there. It then tests `getType() == 4 || getType() == 10` to pick the sort and top nodes that get sort memory. The comments only partly explain these numbers. I want to swap them for the names in `LQTreeConstants`: `LQ_JOIN` for 207 and `LQ_ORDERBY` for 4. That means importing `LQTreeConstants` into this class. I'll leave the 10 for top nodes as a literal for now. Which constant matches it still needs a look before I replace it.

The same cleanup runs through the other classes that inspect node types. Those cover joins, AND nodes, subqueries, group-by, exists, comparisons and literal types. Each one must map to exactly the value it replaces. Nothing should change at runtime. A test should pin that the constants equal the old values (join 207, order-by 4) and that sort and join nodes still receive the same memory as before.